The activity base classes are changing so that the presenter field is now injected through the Rx-based activity base. CertifiedActivity's presenter injection still goes through the old BaseActivity injector. The presenter must be set correctly, and the project must build, once the activity extends the new base.

Right now CertifiedActivity_MembersInjector.injectMembers gets a presenter from mPresenterProvider. It hands that presenter to BaseActivity_MembersInjector.injectMPresenter, because the field lives on the base class. With the move to RxBaseActivity, that static setter is probably declared for the new base type. If so, the old call would stop compiling or would target the wrong field. The fix is to import RxBaseActivity_MembersInjector and call its injectMPresenter. Everything else stays the same: the provider's get() on each injection and the CertifiedActivityPresenter type.

This is not a change for this class alone. The same swap is needed in every activity injector under the mine module: settings, address, coupon, payment and authentication. Other activities probably need it too, and I still have to check for any injector that keeps the old import. A test should build CertifiedActivity through its component and confirm that mPresenter is non-null and is the instance the provider returns.